Item views, including this post card, get their layout params from a project-local app.recycler.MarginLayoutParams helper rather than the library's RecyclerView.LayoutParams. Replace that helper with the standard type everywhere, so the redundant wrapper goes away and rows keep their margins and full-width, wrap-height sizing.

PostCardView's constructor builds a ViewGroup.MarginLayoutParams by constructing app.recycler.MarginLayoutParams(-1, -2). It sets top and bottom margins of 6dp, then applies the params to the card. The card is probably used as a RecyclerView row. If so, RecyclerView.LayoutParams is the type the list's layout manager expects. It is also already a MarginLayoutParams subclass, so the local variable's declared type can stay as it is and the margin assignments still compile. The same substitution is needed in EquipmentAdapter, ContainerAdapter, BoardSectionLayout, DateItemView, GalaxyFeedAdapter and CommentViewHolder. Each of those also drops the app.recycler import, and the remaining call sites still need a check.

I'm using the library class directly rather than keeping the helper because the helper adds nothing a reader can rely on. The width and height stay -1 and -2, which are match-parent and wrap-content. A test should check that the card's params are a RecyclerView.LayoutParams with 6dp top and bottom margins and that these survive being attached to a RecyclerView.